Some names in the REST API interface are misleading. The body parameter of getPage is called loginForm but holds a Mod. The title query parameter of getSkins is called sort. The base URL holder is called PATCH. Anyone reading or setting these has to work out what they really mean, including tests that point the client at a local server. The names should say what each thing is.

Today getPage posts a Mod whose parameter is named loginForm. getSkins sends its first argument as the "title" query parameter, but the parameter is named sort, which is easy to mix up with the real sort parameter of getAllAddons. The companion object holds the base URL in a mutable var called PATCH, and the Retrofit builder passes it to baseUrl. None of these names matches its role. Renaming them to mod, title and BASE_URL changes no request, because Retrofit takes the wire names from the annotations, not from the Kotlin parameter names.

The rename of the companion property does affect callers. The test host that starts ContentServer assigns the server's baseUrl() into RestApi.PATCH, so it has to move to BASE_URL in the same change. Any other references to PATCH in the project still need a look. Kotlin callers that use named arguments such as sort = or loginForm = would also break, so those need a search. It would be worth a test that requests still reach the server at BASE_URL and that getSkins puts its argument in the title query.